The school-course test in ShopSchoolTest still carries a leftover debug line. It prints the screen texts, the latest toast, and the list's height and count to stdout before the first assertion. This clutters test output. The test should go straight from opening the school screen to checking that the course list shows "轮胎知识课".

Right now, after opening SchoolActivity and finding the lv_shcool list, the test calls Screens.until with a lambda that always returns null. It then prints a "SCHOOL" line that holds Screens.texts of the screen, ShadowToast's latest toast text, the list view's height and courses.getCount(). This is a diagnostic aid that dumps the school screen's state. The until call never has a true condition, so whatever it does is only a side effect. That is probably a wait or a flush of the looper, which would make it more than harmless noise. I need to check that Screens.shows polls or settles the UI by itself before I remove the wait, or the assertion could become flaky.

I'm removing the whole line rather than turning it into a log statement, because the assertion that follows already states what matters. The related fixes in other files should still make "轮胎知识课" appear. The test should keep pinning down that it does, and that tapping "冬季用车保养课" opens SchoolContentActivity.